Our response-logging interceptors rely on OkHttp's internal utility class to get a UTF-8 charset constant. That internal API is not guaranteed to stay stable across OkHttp upgrades and can break the build. The interceptors should decode response bodies as UTF-8 by default without touching OkHttp internals.

Right now ApiErrorLogInterceptor buffers the whole response body, reads its content type, and picks a charset. When there is no content type it uses Util.UTF_8 from okhttp3.internal.Util. Otherwise it uses contentType.charset(Util.UTF_8). It then reads the cloned buffer as a string and hands it to gson. The only reason the class imports anything from okhttp3.internal is to get that UTF-8 constant. Code inside an internal package is not public API, so depending on it is the real problem.

The JDK already has java.nio.charset.StandardCharsets.UTF_8, which is the same charset. Swapping it in keeps behaviour identical in both branches: no content type, and a content type that lacks or declares a charset. This is cleaner than defining our own constant. CacheStatusInterceptor and SignedCacheInterceptor use the same pattern, so they change the same way, and other uses of Util probably need a look too. A test could check that a body with no content type and a body with a non-UTF-8 charset both decode as before.